In the discovery video fragment's test class, the field that holds the Robolectric ActivityController is named `activity`. That name reads wrong. Every use has to unwrap it with `activity.get()`, and calls like `activity.pause()` or `activity.destroy()` look as if they run on an Activity rather than drive its lifecycle. A stray "Rules the jobs rest on." comment also sits between tests and means nothing. The test code around this class is being tidied to use clear names, and this test should match: the names should say what each thing is. Test behaviour stays as it is.

The test keeps a `private ActivityController<BaseActivity> activity` field. The `open(Intent, Bundle)` helper fills it with `Robolectric.buildActivity(BaseActivity.class, intent).setup()`. That helper then adds the `DiscoveryVideoFragment` through `activity.get().getSupportFragmentManager()`. The tests use the field in two ways. Some reach the real activity through `get()`: to set a new intent with `jumpFrom` and `innerLink`, to detach and reattach the fragment, and to add a second fragment. Others drive the lifecycle directly with `pause()`, `pause().stop()` and `destroy()`. Because the field is called `activity`, a reader of `activity.pause()` may think an Activity method is being called. A reader of `activity.get()` may wonder why an activity needs unwrapping.

The fix is a rename to `controller`. That is the usual Robolectric term, and it makes `controller.get()` read naturally as "give me the activity". I considered two other options. One was to keep a second field holding `controller.get()` as a real `BaseActivity`. That would add state that can go stale. After `destroy()`, `open` is called again and builds a new controller, so a cached activity would have to be reset every time. The other option was a short name like `c`, which the main fragment's test already uses. That is terse, and the sibling tests being tidied alongside this one are moving toward spelled-out names: `widget`, `views`, `iconParams`, `deepDarkListeners`. `controller` fits that direction.

The rename has to cover every use, or the class won't compile. That includes the field declaration, the assignment and the fragment-manager call in `open`, the intent swap in `jingXunJumpReloadsOnceWithInnerLink`, and the detach/attach pair in `zanEventUpdatesLikeOrCommentCount`. It also includes the `pause()` call after scrolling in the exposure test, the `destroy()` before `open` runs a second time with a bad `loadingHead_color`, the `pause().stop()` chain in the video-state test, and the add of the `other` fragment. Any usage I miss will fail to compile, so the compiler catches it.

I'll also remove the orphan comment "Rules the jobs rest on." above `failedLoadMoreShowsErrorAndKeepsTheList`. It does not describe the tests that follow, and a stray section marker in a flat test class only confuses readers. The blank line around it can stay; that is cosmetic.

There is one edge case in the destroy-then-reopen flow. `controller.destroy()` is called, then `open` reassigns `controller` to a new instance. Nothing keeps a reference to the old controller, so the rename does not change which instance each later call reaches. The same holds for `list` and `fragment`, which `open` also resets.

No production code changes here, and no behaviour should shift. The existing assertions are the check: the `Discover_VideoExpo` click counts, the `execJump` string, the toast text, and the `ShadowVideoView` STOP/START states across visibility and lifecycle changes. They should all pass unchanged. If any of them moves, the rename touched something other than a name, and I need to look again.